The "random add" screen (一键加人 and the category group titles) calls view-binding and pull-to-refresh methods by unclear one-letter names that do not match those libraries' public APIs. Scrolling to the bottom also never loads further pages. The screen should build cleanly, refresh itself when opened, and keep loading results as the user scrolls.

In onCreate the activity binds its views with ButterKnife.a(this). It then installs the RandomAddActivity$3 handler through listViewFrame.a(...) and starts the first load with listViewFrame.d(). These names are unclear and do not match the public ButterKnife and PtrFrameLayout methods, so I will use inject, setPtrHandler and autoRefresh. I am keeping the existing handler class and the title logic for each categoryType exactly as they are. Separately, the list gets an adapter and an item click listener but no scroll listener. The class seems to rely on an endlessScrollListener for paging, but nothing ever wires it to listView, so later pages can never be requested. Attaching it next to the adapter fixes that. I still need to check that the field is declared and initialised before onCreate runs.

The sibling screens need the same treatment. These include MyProductActivity, PayListActivity, OtherProductActivity and BillActivity, plus refreshComplete in their response handlers. A test should confirm that opening the screen triggers one refresh, and that scrolling to the end requests the next page.